In PictureChoose.putBitmapToActivity, the parameter that becomes each image's tag is called just `i`. Callers and readers can't tell what it means. It should have a descriptive name that shows it is the image's position. Behavior stays unchanged.

Right now putBitmapToActivity builds an ImageView with square LayoutParams of widthLL, scales it with FIT_XY, and sets the bitmap. It tags the view with the int parameter `i`, attaches the click listener, and adds the view to picsLinearLayout. The tag is how the shared OnClickListener probably works out which picture was tapped. But `i` reads like a throwaway loop counter, not a value that carries meaning. Renaming it to `index` makes the contract clear, and it covers the only use, in setTag.

This is purely a rename of a parameter inside the method. Java callers pass it by position, so no call sites need to change. The signature's types and order stay the same. Nothing in behavior changes, so there is nothing new for a test to pin down. Any existing check that the tag equals the passed value should still pass.